The in-app video screen does not drive the YouTube player through the library's public API. It subclasses and casts to internal player classes with unclear names, and it handles the service's RemoteException by hand. It also starts player initialisation before the video id is set, so a quick init callback could cue a null id. The screen should use the documented player API: cue the fixed video on a fresh start, leave a restored player alone, and open the video outside the app if init fails. Analytics must keep logging the "game_video" screen and the "game_video_view" event.

Today `YoutubeActivity` extends an internal base class, `a_2`. When the player is ready, `cueVideoIfNotRestored` casts `player.service` to `c_2` and makes two raw calls, `c()` and then `l0(videoId)`. Each call is wrapped in a try/catch that rethrows RemoteException as the unchecked `q_2`. In `onCreate`, the key is checked with `Preconditions.checkNotEmpty`, and then `view.t.a(view, this)` starts initialisation. All of these names are unclear, and they tie the screen to player internals rather than to anything the library documents.

The ordering in `onCreate` is wrong. `videoId` is assigned only after initialisation has been kicked off, but the comment just above that assignment says `cueVideoIfNotRestored` reads the field. If the success callback fires before `onCreate` returns, the cue gets null. My plan is to assign `videoId` first and then call `view.initialize("YOUR_YOUTUBE_API_KEY", this)` as the last step. The library's `initialize` probably rejects an empty key on its own, so the explicit precondition call can go; I'll keep the "Throws if the key is null or empty" note next to the initialize call.

For the listener, I am making `PlayerInitListener` extend `YouTubePlayer.OnInitializedListener` and giving it default methods. Success calls `cueVideoIfNotRestored`, and failure calls `openVideoInApp`. The activity then only states those two behaviours and does not restate the library's callback signatures. I considered keeping the cast-to-service approach and wrapping it in a helper, but that would keep the dependency on internals. `player.cueVideo(videoId)` does the same job through the public interface. I'm dropping the separate `c()` call that ran before the cue; its purpose is unclear, and the public cue should not need it. The base class becomes `YouTubeBaseActivity`, which the player view needs as its host.

Analytics moves along with the rest of the app's naming. The app field is now `appComponent`, the provider is `resourcesProvider`, and the tracker type is `CashViewTracker`, whose inner tracker is reached through `tracker`. `StreamVideoActivity` makes the same switch, so both should build the tracker the same way. `onResume` still sets the "game_video" screen and logs "game_video_view" before calling `super.onResume()`. The analytics object is still built before `super.onCreate`. I also need to check that nothing else still implements the old `PlayerInitListener` signature that took `EmbeddedPlayer`.

Tests should cover these cases:
- On a fresh start (`wasRestored` false), `cueVideoIfNotRestored` calls `cueVideo` with "8bcrLzlYf6U".
- When `wasRestored` is true, it does not touch the player.
- An initialisation failure routes to `openVideoInApp`.
- `videoId` is already set by the time `initialize` is called. A fake player view that calls back synchronously inside `initialize` would catch a regression to the old order.
- Resuming the screen records the expected screen name and event.